The Compose lambdas and callbacks across the app return the unit value through `p9.x_2.a`. That name says nothing about what it is and ties every caller to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly, so the intent is readable and the code depends on the standard Kotlin type. `StripeImageLambda` is one of them. Behaviour must not change.

In `StripeImageLambda`, every branch of the `caseIndex` switch returns `x_2.a`, imported from `p9.x_2`. Cases 0 and 2 render `PaymentComposables.ImagePlaceholder` and `ImageFallback`. Case 1 and the default both call `C.q_2.a`. Each branch skips its render when `(flags & 0x11) == 16` and `composer.C()` both hold. The return value is meant to be Kotlin's Unit, but the unclear alias hides that. I'll return `kotlin.Unit.INSTANCE` fully qualified in all four branches and drop the `p9.x_2` import, which would otherwise be unused. I'm not adding an import for Unit, and I'm not keeping `x_2` as an alias, because the point is to stop depending on it.

Nothing else in the branches changes. Case 0 still passes 0 as the flags, and case 1 still duplicates the default. The same swap is needed in every other lambda and coroutine that returns or passes `p9.x_2.a`, including the `.o(...)` calls in the `v9.i_2` jobs. Before that, I still need to confirm `p9.x_2.a` really is `Unit.INSTANCE`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for each `caseIndex` and that rendering is unchanged.